Several theme attributes have names that describe where they were once used rather than what they colour, so the coupon screen's success and error status colours are hard to read and easy to mix up with other tints. Rename these attributes across the app to say what they are for. Every screen must keep resolving the same colours it does today.

Today MyCouponViewModel starts statusColor with the colour from image_binding_adapter_int and sets that same attribute again on success. It sets image_binding_adapter_set_background_tint for an empty code and for a failed checkUserPermission. Elsewhere, image_binding_adapter_int is the slider and progress accent, and set_background_tint is the plain or inactive background. These names say nothing about purpose. I plan three renames: image_binding_adapter_int becomes slider_color, image_binding_adapter_set_background_tint becomes set_background_tint, and the old set_background_tint becomes image_binding_adapter_background.

The risk is the chain, because set_background_tint is reused for a different colour. I have to move every old set_background_tint reference to image_binding_adapter_background first. That includes setCheckTint, the unapplied branch of setEditTextTint, the setImageUri placeholder, ReaderView's colorBG, getInactiveColor and RawSeekBar's track paint. Only after that can the error attribute take over set_background_tint. In the other order, those callers would quietly pick up the error colour. The attribute declarations and every theme that sets them probably need the same renames, and that still needs a look. A test should check that an empty code gives the same error colour as before, that success matches the initial colour, and that the check-box and edit-text tints are unchanged.